The confirm dialog that asks whether to stop or continue an unfinished live session is built through a `ConfirmDialog.Builder` API made of single-letter fields and overloaded `a`/`b` methods. Nobody can tell from the call site which value is the message, which button is positive or negative, or which flag controls back-press versus outside-touch cancelling. Callers should read clearly, in terms of message, buttons and cancel behaviour. Every dialog must look and behave exactly as it does today.

Today the recover-live prompt in `LiveUnfinishedCallback` sets `builder.d = true` and calls `a(...)` with the alert-title string. It then calls `b(...)` with "stop live" and a listener, and `a(...)` again with "continue live" and a listener. It sets `e` and `f` to false and shows the result of `a()`. The same `a` name covers the message setter, the positive-button setter and the build call, so only the argument types tell them apart. The fields are equally opaque. I read `a(int)` as the message, `b` as the negative button and the two-argument `a` as the positive one. I read `e` as cancelable, `f` as canceled-on-touch-outside and `d` as a separate can-cancel flag. The exact meaning of `d` beside `e` is still unclear and needs a check in the builder.

I'm renaming the members on the builder itself rather than adding descriptive aliases next to the letters. Aliases would leave two ways to do everything, and the letter calls would linger. The build method becomes `excute()`, and callers have to use that exact name. The builder and every caller change together: `StartLiveUtils` in its recover prompt and its error dialog, which also assigns `message` directly, plus any other users I find by searching. The change must not alter behaviour. A test should pin this down for the recover prompt: the message resource, which label sits on the negative and positive buttons, and that each listener still runs its stop or continue path. It should also check that the dialog still ignores back press and outside touches.